In the position details screen, HTML values such as the colored engine fill level are rendered wrong. Markup containing "#" (as in color:#2e7d32) or "%" (as in "72 %") gets cut off or garbled. The web view should show the markup exactly as given.

Right now the adapter passes model.ValueText to webView.loadData with "text/html" and "UTF-8". loadData treats its data as URL content, so a "#" is read as the start of a fragment and "%" as the start of an escape. A value like `<div style="color:#2e7d32"><b>72 %</b> ...` therefore probably loses everything after the "#" or fails to decode. I could percent-encode the string before calling loadData, but that is easy to get wrong for every character. Passing the markup through loadDataWithBaseURL with a null base URL and null history URL takes it verbatim, so I'm switching to that.

The test reads the rendered HTML through the Robolectric shadow. It has to call getLastLoadDataWithBaseURL, because getLastLoadData would no longer see the load. It should assert that the "#" color and the "72 %" text reach the web view unchanged. I'll add a short comment in the test saying that this is what the assertion checks.